CallbackDispatcher implements three task-outcome interfaces from a local `tasks` package, CompletionCallback, FailureCallback and SectionStart. The task APIs it gets registered with are Google Play services Tasks, which expect OnCanceledListener, OnFailureListener and OnSuccessListener. Because of that mismatch, the dispatcher cannot be passed directly as a listener on those tasks. It should implement the Play services listener interfaces, so that a success, a failure or a cancellation each still counts down the kind 6 CountDownLatch and releases the waiting thread.

Right now the class imports CompletionCallback, FailureCallback and SectionStart from `tasks` and declares all three in its supertype list. The latch-release method is `onComplete()`, which casts `target` to CountDownLatch and calls countDown. Its doc comment calls this the same release as onSuccess and onFailure. Whichever outcome arrives, a thread waiting on the kind 6 latch with count 1 should wake. That only works if the object matches the listener types the Play services Task API accepts, and the local interfaces don't.

I'll swap the imports for com.google.android.gms.tasks.OnCanceledListener, OnFailureListener and OnSuccessListener, and replace the three local names in the supertype list with those. OnSuccessListener is generic, so I'll use `OnSuccessListener<Any?>` to accept any task result, including null. The parameterless completion hook becomes `onCanceled()` with the same countDown body. A cancelled task is exactly the case that otherwise leaves a waiter stuck forever. The separate onSuccess and onFailure overrides probably need a look as well. Their parameter types must match the Play services signatures, with a nullable result for success and an Exception for failure. The registration sites in other files, and any remaining uses of the old `tasks` interfaces, also need checking.

The cast stays unchecked. As the class comment warns, a dispatcher built with a non-latch target throws ClassCastException. A test should construct the dispatcher around a CountDownLatch(1) and register it on a Play services task. It should then show that each of success, failure and cancellation drops the count to zero and unblocks await.